Activities and list view holders bind their views through a project-level ButterKnifeUtils helper rather than through the ButterKnife library directly. Wanted: every call site calls ButterKnife itself, so view injection follows the library's standard usage and no project wrapper stands between screens and the library.

In IcbcPayActivity's onCreate, the code sets the layout_wap_view content and then calls ButterKnifeUtils.bind(this) before restoring state, setting up the HeaderView and initialising the web view. The same wrapper call appears in many adapters' ViewHolder constructors as bind(this, view) and in other activities. The @InjectView and @OnClick annotations already come from the butterknife package, so the library in use is the injection-era ButterKnife. Its entry points are ButterKnife.inject(target) and ButterKnife.inject(target, view), not the later bind API.

I will swap the import to butterknife.ButterKnife and call ButterKnife.inject(this) at the same point in onCreate, so ordering relative to restoreState and initWebView stays the same. Every other user of ButterKnifeUtils needs the same edit, and grepping for any leftover references to it is probably worthwhile. A test should confirm that the injected fields in this activity are non-null after onCreate and that the @OnClick handlers still fire.